The login screen is not usable right now. The form model the screen binds to and later reads is never created, so what the user types probably does not reach the sign-in request, and saving credentials under "remember me" can fail. The login and guest buttons appear to run each other's handlers. Nothing shows while a sign-in request is in flight. The screen also no longer matches the shared base screen, view model and helper APIs it uses. Signing in should work end to end, with a visible loading state, because this is the app's entry point.

LoginActivity declares `loginModel` but never assigns it. Yet it passes that field to `setModel` on the `EditFormBinding` and to `login(loginModel)`. The login-success observer, `CallbackDispatcher` kind 5, also reads `activity.loginModel.getUsername()` and `getPassword()` to store them when the checkbox is checked. With a null field, two-way binding has nothing to write into, and that observer would throw once the box is ticked. I'll create the `EditModel` where the field is declared. That is simpler than building it in `onCreate`, and it means the model exists before `setModel` runs. The click wiring looks reversed: `loginButton` gets `LoginClickListener(this, 1)` and `guestButton` gets `DashboardClickListener(this, 0)`, so I'll give each button the other's listener. I still need to check that those listener kinds map to `login` and the guest path as I expect.

The rest is catching up with shared code that is being renamed at the same time. The base class hook `provideViewModel` becomes `createViewModel`, as in ImageViewActivity, QRCodeScannerActivity, QRAttendanceActivity and AcademicDashBoardFragment. The connectivity check `isOnline` becomes `isNetworkAvailable`. The two extra LiveData streams I observe become `downloading` and `loadResult`. I still need to confirm those fields exist on LoginViewModel or on what it inherits.

For the missing progress feedback, the `ResultDispatcher` kind 5 observer on `downloading` needs something on the activity to call. I'll add a small public method that takes the loading boolean and forwards it to `showLoading`. This keeps the dispatcher from touching base class internals.

A test should check three things. First, a successful `loginResult` with "remember me" checked stores the typed username and password and opens HomeActivity. Second, a null `Dashboard` does nothing. Third, each button triggers its own action, and toggling `downloading` shows and hides the loader.